Analytics event names and parameter keys are written as raw string literals wherever they are logged: the notification screen, login and registration each spell out strings like "email", "entry_type", "notification_turned_off", "login" and "sign_up" by hand. A typo in any one of them would silently split the analytics data, and nothing ties the same key used in different screens together. All event names, parameter keys and fixed parameter values should come from one shared definition, so every screen logs identical names. The events that reach analytics must stay exactly as they are today.

Right now performLogging in NotificationsFragment calls logTelvolixEvent with the literal "notification_turned_off". It fills the bundle with "email" (from pref.userEmail) and "notification_name". The three switch listeners pass "new_recommendation", "announcements" and "app_updates" as the name. LoginFragment logs "login" and RegisterFragment logs "sign_up". Both put "entry_type" with "google", "facebook" or "native" based on request.type, plus "email". The "email" key alone appears in all three files with nothing linking the copies, so one mistyped literal would go unnoticed.

I'll declare these as constants in com.telvolix.util, where SharedPref and logTelvolixEvent already live, and import them in each fragment. The event constants are NOTIFICATION_TURNED_OFF_EVENT, SUCCESSFUL_LOGIN_EVENT and SUCCESSFUL_REGISTRATION_EVENT. The parameter keys are EMAIL_PARAM, NOTIFICATION_NAME_PARAM and ENTRY_TYPE_PARAM. The values are NEW_RECOMMENDATION, ANNOUNCEMENTS_NOTIFICATION, APP_UPDATES, GOOGLE_ENTRY, FACEBOOK_ENTRY and NATIVE_ENTRY. I'm not adding a sealed class or enum for events. logTelvolixEvent already takes a String name and a bundle lambda, and plain string constants keep every call site the same shape. The descriptive constant names differ from the stored values ("login", "sign_up"). That is fine, because each constant must hold the exact old literal, or historical analytics would break. The request.type comparisons against "Google" and "Facebook" are request data, not analytics keys, so I'm leaving them as literals. The comment saying account updates and downloads are never logged still holds, since those listeners don't call performLogging.

The main risk is a constant whose value drifts from the old literal. A small unit test should assert each constant's string value, for example EMAIL_PARAM is "email" and NOTIFICATION_TURNED_OFF_EVENT is "notification_turned_off". If logTelvolixEvent can be faked, a check that switching a toggle off produces the same bundle keys would also help.